Three camera Wi-Fi commands in AmbaSdk misbehave. When one request fails, the caller's listener is never told, so the UI can hang waiting. The AP password setter builds its format string with the wrong arguments. The STA mode command string is malformed, so switching to station mode does nothing useful. All three should work as intended.

In the anonymous callback around line 529, onFailure only calls super.onFailure() and never reaches the caller's listener. The caller gets no failure signal, while the success path probably reports through the same listener. I'll call listener.onFailed() after the super call so failures reach the caller. It is worth checking that super.onFailure() doesn't already notify, so the caller isn't told twice.

In setWifiApSetting, String.format("AP_PASSWD=%s", ssid, password) fills the only %s with ssid and silently drops password. The camera would get the SSID as its AP password. I'll pass only password. The ssid parameter then goes unused, which I'll leave alone to keep the public signature stable. In setWifiStaMode the literal "WIFI_MODEsta" is missing the '=' separator that the AP_PASSWD=value command uses. It becomes "WIFI_MODE=sta". Tests should check the param strings sent with WIFI_SET_WIFI_SETTING, and that a failing request calls onFailed on the listener.